The touch code is hard to follow because its names do not say what they hold. The cell span a pointer carries exposes a generic "start" and "end", though these are really the string (read as a column) and the fret (read as a row). The fret-layout check also asks the view for something it names as a fret count. We want names that say what they mean, with touch behaviour exactly as it is now.

In TouchHandler, dragPointer passes the span's start into fretAt along with the x coordinate and the cell width. It passes the span's end into columnAt along with y and the cell height. When one axis misses, it falls back to start or end. moveToString compares the new column against start. Span is becoming a string/fret pair, so start maps to getString and end to getFret. I keep every argument in its current slot, so fretAt still gets the value that used to be start. Pairing the "fret" local with getString reads oddly, but swapping anything would change which cell linearIndex picks. This is a naming pass, not a bug fix.

isFretLayout currently tests mode 1, or mode 0 with getFretCount() == 0. In step with GuitarView moving from applyShift to applyHandMode, I am reading that value as the hand mode. That holds only if the getter behind getFretCount really returns the hand mode. If it does not, the layout choice changes, so I still need to check it. The "no frets" comment beside it probably needs updating too. A test should pin down the cell index that dragPointer and moveToString send for the same touches before and after, including drags that cross only one axis, and which combinations of mode and hand mode count as fret layout.